The content item row body still uses unclear internal names for the composer API: `Composer6.EMPTY` as the remembered-value sentinel, and `endGroup(false)` to close replaceable groups. The rest of the UI code is being moved onto the public Compose runtime names. This file should match, so it reads consistently and compiles against the same API.

Right now the row body takes its "nothing remembered yet" sentinel from `Composer6.EMPTY`, typed as `EmptyMarker`. It closes each replaceable group with `composer2.endGroup(false)`. That happens in both the null and non-null branches for `$onPrimaryAction`, and once at the end of the executed path before the `skipToGroupEnd` alternative. These names are unclear. The other UI files are moving to public Compose names such as `Modifier`, `endNode`, and `shouldExecute`, so this file should use `Composer.Companion.getEmpty()` and `endReplaceGroup()`.

I'll keep the sentinel typed as `Object`, since the remembered-value comparison only needs identity. Every `startReplaceableGroup` still needs exactly one matching end. That means both primary-action branches and the outer group each get `endReplaceGroup`, and the group keys and control flow stay as they are. I should check whether `rem2` and the long-press callback compare against `empty` or the old marker further down. A test should confirm that toggling `$onPrimaryAction` between null and non-null keeps the group structure balanced and reuses the remembered action across recompositions.